AppUtils is used inconsistently across the codebase. Main-thread checks are written as assertMainThread or checkMainThread. Posting to the UI thread is written as runOnMainThread or runOnUiThread. The application context is read through appContext, application or context. Each of these should go by one name, so that readers and new code use the same helpers.

In this fragment, the code that sets sortable on the list adapter and on the grid adapter first calls AppUtils.assertMainThread(). Elsewhere the same guard is spelled checkMainThread. Posting to the UI thread appears as both runOnMainThread and runOnUiThread, and the application context is reached through appContext, application or context. Logger2 has a similar mix of log, logMessage, error and info. The behaviour is the same each time. Only the names differ, which makes call sites harder to search and easier to get wrong.

I'm settling on one name for each role: assertOnMainThread for the guard, postToMainThread for posting work, and app for the context. In this file that means renaming the two guard calls and leaving the sortable assignments and the other adapter setup alone. Every other caller across the project has to move to the new names. Whether the old AppUtils members are kept as aliases or deleted still needs a look. The compiler will flag any call site I miss, so a build is the main check. I can't tell from here whether assertOnMainThread keeps the exact behaviour of both old variants, so I need to check that before relying on it.